The shared test setup in AppTest clears LocalPreferenceManager's cache by reaching into its localCache field directly. This ties the tests to that field's visibility and fails to build when it is not reachable from the test. The reset should keep working without the test depending on that access level.

Before each test, AppTest resets shared singletons through reflection. It swaps the `prefs` field of `LocalPreferenceManager.INSTANCE` for the Robolectric application's "dorvero" shared preferences, and it does the same for EventBus's `defaultInstance`. One exception is the cache. It reads `LocalPreferenceManager.INSTANCE.localCache` directly and casts it to a Hashtable, so it relies on `localCache` being visible to the test class. That access is probably what breaks, or what should not be required. I don't want to widen the field in production code just for a test, because the surrounding code already uses a reflection pattern for exactly this case.

So I look up `localCache` with getDeclaredField, call setAccessible, read it from INSTANCE, and clear it as a Hashtable, just as before. If the field is renamed or its type changes, this fails at runtime instead of at compile time, which I accept. I also drop the unused DorveRoApplication import. Tests should confirm that values cached in one test do not leak into the next.